The phone-number login screen runs on its own copy of the login form layout. That copy has to be kept in step with the email form by hand and can drift from it. Phone login should use the same form as email login. Its username field should still invite a phone number and bring up a phone keypad.

Right now `LoginActivity` keeps a `layout` field next to `loginType`. `onCreate` applies the theme and then calls `setContentView(layout)`. `LoginSMSActivity` switches both fields in its constructor, so it inflates `activity_login_sms` instead of `activity_login`. That hook is the whole reason a second layout exists. The only real difference for phone login should be how the username field presents itself. I'll drop the field and have `LoginActivity` always inflate `R.layout.activity_login`. `LoginSMSActivity` then overrides `onCreate`, calls super, and sets a phone hint and `InputType.TYPE_CLASS_PHONE` on `username`. Keeping a field-based override would preserve the duplication I want to remove.

The ordering is safe. Super has already looked up `username` and wired the form by the time the subclass changes the hint and keyboard type, and those changes don't affect the listeners. `loginType = "phone"` stays in the constructor. The SMS layout file can probably be deleted, but I need to check nothing else references it. The phone hint string resource needs to exist. A test should check that the phone screen shows the phone hint and phone input type, and that the steps still read "phone" as the login type.